PrefsSupplier no longer lines up with the rest of the code. It implements an opaque interface through a method named a(), and it reaches into DeviceConfigRepository's context field and static normalizeMac directly. It should behave as a standard Kotlin no-argument lambda so callers expecting Function0 can use it. It should also go through the repository's public accessors so it compiles against the current repository.

Right now PrefsSupplier implements fa.a_2 and exposes its work through a(). Index 0 returns the "quavezo_deleted_remote_playlists" SharedPreferences opened in mode 0. Every other index returns the normalized derived MAC from a DeviceIdentity built on the repository's context. The same move from fa.a_2 to kotlin.jvm.functions.Function0 with invoke() is happening in KindSelectAction, ResumeSeekAction and TrackSelectTask. This class has to follow or it won't fit wherever a Function0 is expected. The repository now seems to be Kotlin-shaped, with context reachable through getContext() and normalizeMac living on its Companion. So the direct field access and static call need to change to those forms.

I keep the switch and both return values exactly as they are, because only the interface and the way the repository is reached change. Whatever constructs PrefsSupplier, or calls a() on it, probably needs a look too. A test should check that invoke() with index 0 returns the preferences under that name. It should also check that any other index gives the same normalized MAC as before.